Several portal service interfaces name their method parameters in UpperCamelCase, the way types are named, so that a parameter such as ReleaseArticleBo reads exactly like a class. This breaks Java naming conventions, trips style checks, and makes signatures and Javadoc confusing, especially where the parameter name equals its own type name. The parameters in the release-article, collect and file service interfaces should follow lowerCamelCase, with the matching Javadoc @param tags updated. Method names, parameter types and return types must not change.

Right now the release-article service interface declares queryAll and queryAllLike with a parameter called ReleaseArticlePageReqBo, and queryDetail, insert and update with one called ReleaseArticleBo. The Javadoc @param tags repeat those capitalised names. The collect and file service interfaces have the same problem, and there the parameter name is identical to its type (PortalCollectBo PortalCollectBo, PortalFileBo PortalFileBo). This compiles, but it reads like a type reference and goes against the project's naming checks.

The fix is to lowercase the first letter of each parameter and of the matching @param tag. I keep the rest of each name. I could rename them to something shorter, but keeping the existing stem makes the change mechanical and easy to review. In Java, parameter names in an interface are not part of the method signature, so callers and implementing classes are unaffected. The implementations probably use their own names already. It is still worth a look at the implementation classes and any @Override Javadoc that copies these names, so they stay consistent. I also need to check that each @param tag matches its renamed parameter exactly, since a mismatch would leave a Javadoc warning behind.

No behaviour changes, so a new unit test has little to pin down. A successful compile of the interfaces and their implementations, together with a clean Javadoc or style-check run over these interfaces, is the real verification. The existing service tests should pass unchanged.